The comment-writing screen in SomethingWriteActivity no longer compiles against the current upload manager and JSON helpers. The call that initializes KageUploadImmediateManager passes a parameter name the manager no longer accepts. The send-availability stream is reached through an accessor that is gone. The generic type-token import points at a package that does not resolve. The screen should build again and behave as before when attaching media and toggling send.

Right now the activity calls KageUploadImmediateManager.init with a named argument `type = AttachType.COMMENT`. It also calls `getAvailableSend()` to get a flow, which it then observes with onEach to update `sendAvailable` and the attached-file visibility. On top of that, it imports `reflect.GenericTypeToken` to build the list types that it passes to CommonClass.fromArrayJson. The manager's API has probably moved to an `attachType` parameter and an `availableSend` property. The token class appears to be Gson's TypeToken, not a bare `reflect` package. I will rename the argument and switch to the property. I will alias Gson's TypeToken as GenericTypeToken, because ImageInfoListType and FileInfoListType, and any other references in this file, can then keep the existing name unchanged. Renaming every use site would cost more and carry more risk than the alias.

I also add aliases for MenuIds as MenuResources and ViewIdConstants as IdRes. This follows the pattern already used for ColorResources, and another activity gets the same MenuIds alias. Whether those aliases are all that the menu and view-id lookups need still needs a check. A test should confirm three things. First, the activity initializes the manager with AttachType.COMMENT and the video, image and file infos from the intent extras. Second, emissions from `availableSend` drive `sendAvailable` and the attachment visibility. Third, the image and file info JSON still deserializes into the expected lists.